The adapter that lists fonts, frames and stickers is hard to read. Its constructor parameters are called strArr and mode1. The position argument of onBindViewHolder is called i, and the view-type argument of onCreateViewHolder is i2. Inside the bind method the holders are named viewHolder, viewHolder2 and holder1, and the context field is copied into a pointless local named context2. I want the names to say what they hold and the redundant copies gone, with behaviour left exactly as it is, so the next person changing this adapter can follow it without deciphering it.

Right now the constructor takes strArr and mode1 and assigns them to the items and mode fields. It can skip this because the parameter names differ from the fields, while the context parameter already shadows its field and uses this.context. onBindViewHolder switches on mode. Case 0 casts to FontHolder and sets a typeface loaded from assets. Case 1 casts to FrameHolder and sets a bitmap from AssetUtils.loadBitmap. The default branch casts to StickerHolder and does the same as case 1. In the two bitmap branches, the context field is copied into context2 for no reason, and the default branch reuses the item and context2 locals declared in case 1, because switch cases share one scope.

I'll give the constructor parameters the same names as their fields and assign them through this, to match how context is already handled. The bind position becomes position, the create argument becomes viewType, and each holder is named after its type: fontHolder, frameHolder, stickerHolder. I'll drop context2 completely and pass the context field straight to loadBitmap. The item local has to stay declared in case 1 and only be reassigned in the default branch. Declaring it again there would be a duplicate variable in the same switch scope and would not compile. I could wrap each case in braces to get separate scopes, but that is a bigger structural change than a rename and I'd rather keep this minimal.

Nothing outside the file should care about parameter names, so callers of the constructor stay as they are. The per-bind asset loading on the UI thread, noted in the comments, is a separate concern and I'm not touching it. No new test is needed for behaviour. Any existing test that binds each mode and checks the typeface or bitmap set on the holder should still pass unchanged, and a clean compile is the main check.